The names in the renderer-facing interfaces do not describe what the calls do, and that makes the scene-graph code hard to follow. In ModelNode, getCamera() and getPipeline() are called to get fresh objects. setTransform(model, matrix) draws a model. On the node transform, multiply(m) and setViewport(...) write a transform out and reset rotation. On Matrix4, preMultiply reads like composition. I want every call named for its real effect, with no change in behaviour, so the transform chain in attachTo, bindTransform and frustum culling can be read and trusted.

In ModelNode the constructor takes its node transform and Matrix4 from getPipeline() and getCamera(), but each node needs its own objects. FrustumCuller calls getCamera() three times for three separate working matrices, so the call is a factory and not an accessor. renderModel and the draw path call renderer.setTransform(model, transform) to render, and with flag 0x40 the draw path passes a null transform. bindTransform calls matrix.multiply(transform), but SpinGroup implements that as getCompositeTransform into the argument, which is a copy out. The else branch calls setViewport(0, 1, 0, 0), and SpinGroup ignores the arguments and sets a zero-angle orientation. In attachTo, transform.preMultiply(parent) then multiply(sharedTransform) only reads right if preMultiply loads the parent. I still need to confirm that the Matrix4 implementations overwrite, but the frustum code also reads as a load followed by invert.

I could add comments, or add well-named methods beside the old ones. Either choice keeps the misleading names callable and leaves two ways to do the same thing. So I rename in place and give behaviour-describing names: createMatrix, createNodeTransform, render, copyTransformTo, clearOrientation and copyFrom. I also rename findItem to loadModel, getCameraControl to createCamera, clearFrame to release, and setRotation to postRotateQuat. The renames have to reach Renderer, Transformable2, Matrix4, SpinGroup, FrustumCuller (whose fields become cameraControl, viewMatrix, projectionMatrix and clipMatrix), Kart and RenderScreen, plus every implementation of those interfaces that I still need to find.

Nothing should change at run time. Argument order and the null transform for bit 0x40 stay as they are, and clearOrientation still ignores its arguments. A test should pin down three things: that attachTo produces parent times sharedTransform, that bindTransform copies the composite transform, and that the frustum culler gives the same inside and outside results as before.